The purchase-query handling in GoogleBilling tells purchased entries from pending ones by comparing getPurchaseState() against the bare numbers 1 and 2. That is hard to read and easy to get wrong. Those checks should state their intent using the billing library's named purchase states, with the same behavior as today.

Right now the loop over queried purchases branches on getPurchaseState() == 1 and == 2. A state-1 entry is stored in _purchases under its purchase token and reported through createPurchaseInfo. A state-2 entry takes a separate path that builds its own JSONObject from getSkus(). The comment above the state checks even says "State 1 entries", so a reader has to know what 1 and 2 mean in the library. The library exposes Purchase.PurchaseState.PURCHASED and PENDING, and using those makes the two branches say what they mean without changing the comparisons.

I'm assuming PURCHASED and PENDING are the constants whose values match 1 and 2. I should confirm that against the billing library version the project builds with; if they differ, the behavior would change. The nearby comment about state 1 could be reworded to match. The same cleanup spirit is going on in GameActivity, where Tag becomes packageName. A test should check that a purchased entry still lands in _purchases and the JSON array, and that a pending one still takes the getSkus path.